The Robolectric UI tests all reach into the home-package `Screens` class for view helpers, and each one repeats its own build-the-activity-and-settle and next-started-activity boilerplate. The tests should share these helpers through their common base, so every screen test reads the same way and stays short.

In FanzoneChooserTest, `tapCard` and `theChosenFanzoneIsFollowedAndHomeComesNext` call `Screens.withText` and `Screens.texts` through an import of `com.elladex.android.home.Screens`. The same reach-across happens in the other UI tests, and several of them hand-roll `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. FanzoneListTest also pops the next started activity by hand, asserts its class, builds it and settles. The helpers live in one test package while every test already extends `AppTestBase`, where `settle()` and `logIn` already come from.

So I plan to make `texts`, `withText` and `editText` available from `AppTestBase`, plus `open(class, intent)` and `next(class)`. That way each test can call them unqualified and drop the `Screens` import. I'll keep the call sites' arguments identical, a decor view or a found view, so behaviour shouldn't shift. FanzoneListTest's checks also pass a bare activity to `texts`, so the base probably needs an `Activity` overload as well.

Other users of `Screens`, such as HomeListTest and CalendarTest, still need a look so that none stop compiling. Whether `Screens` itself stays or goes also still needs a look. No new test is needed, because the existing tests passing unchanged is the check.